The session details mapper no longer lines up with the models around it. The event data, the cached event, the place data, the button resolver and the summary section it builds all use different member names now, and the cached event exposes attendance as a property. The code also relies on an event visibility field that the program query does not deliver. As a result the session details summary cannot be built. The mapper also needs to be usable outside its current module. The screen's behaviour must stay the same: guest handling, place display, the bookmark restriction and the time and live flags.

Today `SessionDetailsMapper` is internal. It reads `main.id`, `imageUrl`, `startsAt` and `endsAt` from the main event data, and `place` from the general data. It calls `isAttending()` as a function on the cached event. It passes `isUserInGuestMode`, `hasDiscussionUrl` and `relatedButtonData` to `sessionButtonResolver.resolve`. It fills a `SummarySection` using `bannerUrl`, `buttons`, `isRestricted`, `capacity`, `shouldDisplayStartDate` and `isLive`. It also treats a private event as restricted through `main.visibility.isPrivate`, and it returns `PlaceInfo.None`, `WithMap` and `TextOnly`. Every one of these has been renamed or reshaped elsewhere, so the mapper has to follow the new shapes.

Most of the work is renaming, and the logic stays put. The event id becomes `eventId`. The banner becomes `bannerUrl`, which feeds the section's `imageUrl`. Dates become `startDate`/`endDate` and the place becomes `placeName`. The resolver takes `forceAllowBookmarkChange`, `discussion` and `program`. I pass the same values in the same slots as before, and I'll check separately that the guest flag landing in `forceAllowBookmarkChange` is what the resolver expects. The place variants map one to one onto `Hidden`, `VisibleWithRedirection` and `Visible`. I keep the order in `resolveLocation`: a blank or null place still hides the place even when map data exists, and map data still takes priority over plain text.

Two changes carry meaning and need care. First, the section field is now `allowBookmarkChange`, which is the opposite sense of `isRestricted`, so I negate it. I could pass the guest flag straight through, but that would lose the restriction concept, so I keep a local `isRestricted` and invert it at the point of use. Second, the program query gives no event visibility. Since only the guest flag drove the buttons, restriction now comes from guest mode alone, and I note that in a comment. A cache miss still counts as guest mode. The mapper becomes public so that other modules can inject it. The view model and fragment are already moving to `ProgramViewState` and the newer imports, and I still need to check the remaining callers.

A test should pin down several cases. Guest mode, a missing cache entry and a non-attending user must each give `allowBookmarkChange` false, and an attending non-guest must give true. A blank place with map data must give `Hidden`. A non-blank place gives `VisibleWithRedirection` with map data and `Visible` without. `ON_DEMAND` format must turn `showTimeText` off. `displayStartsAt` must be true only when the stream has a `startsAt`.